The dependency-injection setup in ServiceModule builds its Gson instance, the shared OkHttp client and the AggregationApi Retrofit service through short, unclear type and method names. Nobody can tell from reading it which library call each line makes, and it is tied to those names rather than to the libraries' documented public API. This module should use the documented Gson, OkHttp, Retrofit and RxJava 2 API. Behaviour must not change: the same OffsetDateTime handling, the same interceptor order, the same adapter and converter, and the same null checks. It should also stay consistent with the other modules and types that share these clients.

Right now provideGson makes a builder of type b.h.c.d, registers an OffsetDateTimeAdapter for OffsetDateTime with a(...), and builds with a(). provideOkHttpClient makes a k0.a0.a builder and passes three interceptors to a(...) in a fixed order: the host selection interceptor, a fresh ErrorMappingInterceptor, then the authorization interceptor. It returns new k0.a0(builder). provideAggregationApi makes an n0.o.b_2 builder and sets the client and a placeholder base URL. It then appends an n0.r.a.g call adapter factory straight onto the builder's list e and a gson-based n0.s.a.a converter onto list d, each after an n0.q.a check with the message "factory == null". Finally it builds and creates AggregationApi. The logic itself is fine. The problem is that these names are unclear, so the module can't be read or kept up against the libraries as they are documented.

What's needed is for every one of these calls to go through the public API: GsonBuilder with registerTypeAdapter and create, OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create. The adapter comes from RxJava2CallAdapterFactory.create(), and the converter comes from GsonConverterFactory.create(gson). The provider's return type and AggregationApi's parameter type become okhttp3.OkHttpClient.

One option is to collapse all of this into a single fluent chain. I'd rather keep the current step-by-step shape. It keeps the comments about ordering accurate, and it keeps the explicit null checks with the same "factory == null" text, now through Objects.requireNonNull. The h0.k.b.g.a calls with their messages stay exactly as they are.

The delicate part is the factory lists. Today the code adds directly to the builder's own lists. I'll keep the local references from callAdapterFactories() and converterFactories(), but the registration itself has to go through addCallAdapterFactory and addConverterFactory. I must not add to the list as well as call the add method, or each factory would probably be registered twice. The converter also has to be built from the injected gson and not from a new Gson. Otherwise AggregationApi responses would lose the OffsetDateTime adapter. In provideOkHttpClient, a new ErrorMappingInterceptor still has to be created for each client, between the other two interceptors, because moving any of them changes the order they are handed to the builder.

This can't happen in isolation. Everything that consumes or produces these types has to move with it. That includes AggregationApiFactory's provider type, OkHttpClientProvider and IftttModule, SettingsApiFactory's client and Retrofit setup, and AuthInterceptor. AuthInterceptor has to implement Interceptor.intercept using chain.request() and chain.proceed, rebuild the request with the added Authorization header, and block on the token through the RxJava 2 Single API. Other modules that still refer to the old names probably need the same treatment, and I still need to check where else k0.a0 or the n0 factories are used.

Tests should pin down four things. The Gson from provideGson must round-trip an OffsetDateTime through the adapter. The client's interceptors() list must hold exactly host selection, an ErrorMappingInterceptor and authorization, in that order. The AggregationApi Retrofit instance must contain one RxJava 2 call adapter and one Gson converter backed by the supplied gson, with neither of them duplicated. Passing null for any argument must still throw through the existing checks.